The work-animation codes that Bonfie's goals pass to setWorkAnim are bare byte literals (0, 1, 2, 4, 6, 7) scattered across many goal classes. Nobody can tell which number means which animation without looking it up, and a typo silently plays the wrong pose. The goals should refer to each animation by a readable name, and behaviour should stay exactly as it is.

In StonecutterMasonGoal, tick sets the work animation to 0 while Bonfie is still walking toward the stonecutter, beyond REACH_SQ. Once she is in reach, it stops navigation and sets the animation to 6, the same value SortBooksGoal and GatherHoneyGoal use. Every other work goal follows the same pattern with its own magic number: 1 for chopping (reused by SmithToolsGoal), 2 for mining and digging, 4 for flowers, 7 for cooking. I'll give BonfieEntity named byte constants and replace the literals with them. An enum would be tidier, but the setter takes a byte, and the value probably ends up in synced tracked data and in the renderer, so constants keep the wire format and the client side unchanged.

Each constant has to carry the exact old value: WORK_NONE 0, WORK_CHOP 1, WORK_MINE 2, WORK_FLOWER 4, WORK_SORT 6, WORK_COOK 7. The mason keeps the sort pose rather than getting a new one. Any renderer or model code that switches on these numbers probably deserves the same treatment and still needs a look. A simple test can pin each constant's value so a renumbering can't slip through unnoticed.